The ad-rules tests cover the interstitial and banner branches of the ads helper but say nothing about native ads. A regression could go unnoticed in either case. One is a loaded native ad that never gets placed into its row. The other is a missing ad unit that fails silently instead of telling the listener why. I want the native path checked the same way as the other two formats.

The test class drives the helper through the test application, records outcomes in `events`, and idles the main looper before asserting. It already does this for interstitials and for `loadBanner` into a `FrameLayout`. Native ads go through `loadNativeAd(activity, count, id, index, listener)` and are placed with `showNativeAd(ad, row)`, and nothing exercises either call. I'll write a `NativeAdListener` whose `onAdLoaded(Task)` creates a fresh `FrameLayout`, shows the ad into it and records the child count. Its `onAdFailed(message)` records the message. That one listener covers both outcomes: the ad reaches its row, or the row learns why not.

I'll call `loadNativeAd` twice in a single test. The first call uses the app's default units. The second comes after setting `app.units` to an empty set, and only then do I idle the looper. The expected order is "AdUnitId is empty" first and "loaded into 1 view" second. That pins down that the empty-unit rejection is reported right away. It also shows the successful load probably arrives through the main looper and puts exactly one view into the row. It probably also shows the first request kept its own unit, even though the units were cleared later. I need to import `Task` and `NativeAdListener` and widen the class doc comment to mention native rules. No production code changes.